Checking tickets against draw results gets several things wrong. A jackpot ticket with a matched multiplier ends up with a negative prize and is recorded as a loss. In the second game, one regular number without the bonus still pays, although it should pay only with the bonus, as in Power Ball. Once a result is found, a later missing draw never triggers a fetch again. Prizes and fetching should behave correctly.

In CheckDrawResultTask the jackpot is not a real amount. It is the mark 999888777 placed in `prize`. Both multiplier blocks multiply `prize` by `gameRecord.multiplierChosen` whenever `multiplierMatch != 0`, and they do it for the mark too. With a multiplier of 3 the int overflows to a negative value, and that is stored as a loss. Even when it does not overflow, the product no longer equals the mark, so it cannot be recognised as a jackpot. I could widen the type, but the mark is a sentinel that should never be scaled. The simplest fix is to skip the multiplication when `prize` equals 999888777, in both game branches. The second game's case 1 also sets `prize = 2` when there is no bonus match. That is the wrong rule, so I drop the else branch and correct the comment that claims the opposite.

There is a separate problem with `fragment.resultPending`. It limits fetching to one round, but nothing clears it once a result is found, so the next missing draw never fetches. I clear it on the found path. The loader side probably also needs to stop the pull-to-refresh spinner. Tests should check three things. A jackpot with a matched multiplier of 2 or 3 stays 999888777. In the second game, one regular match pays 0 without the bonus and 4 with it. After a result is found, `resultPending` is false.